The home metrics adapter picks which card layout to inflate by matching bare integers (0 through 11) in its view-holder creation. Nothing in that code says which number means which card, so anyone reading or editing it has to look up the mapping elsewhere. If the numbers returned for each home item type ever drift from the ones matched here, the wrong layout appears with no compile-time warning. I want each case tied to the named view type of the home item it serves, so the mapping explains itself and stays tied to one definition. The same cleanup is going into the other list adapters.

Right now `onCreateViewHolder` in `HomeMetricsAdapter` switches on `viewType` with literal cases: 0 builds a `SectionTitleViewHolder`, 1 a `MetricCardViewHolder`, 2 the big average card, 3 the graph card (choosing the Sm layout on small screens), 4 the text info card, 5 the rich info card (same small-screen choice), 6 the activity log section, 7 the static footer, 8 `DeviceStatusViewHolder`, 9 the period tracker card, 10 the wave card and 11 the hero card. Each number only means something because some other piece of code returns the same number for the matching item. That agreement is implicit and easy to break.

The cause is just that the view-type values were never given names at the point where they are consumed. My plan is to match on constants on `HomeRvItem` instead: `ITEM_SECTION_TITLE`, `ITEM_METRIC_CARD`, `ITEM_AVERAGE_METRIC_CARD`, `ITEM_GRAPH_METRIC_CARD`, `ITEM_TEXT_INFO_CARD`, `ITEM_RICH_INFO_CARD`, `ITEM_ACTIVITY_LOG_SECTION`, `ITEM_FOOTER`, `DEVICE_STATUS_ITEM`, `ITEM_PERIOD_TRACKER_CARD`, `ITEM_WAVE_METRIC_CARD` and `ITEM_HERO_METRIC_CARD`. I still need to check whether these already exist on `HomeRvItem` and, if they do, that each holds the same value as the literal it replaces. If I have to add them, I will define them there with those values. Keeping the constants on the item type, not private to the adapter, means the producer of the view type and the consumer read from the same definition. The other adapters follow the same pattern with `TicketRvItem`, `PeriodLoggingRvItem` and `WorkoutRvItem`.

An enum or a sealed-class lookup would also work. But RecyclerView hands back a plain `Int`, and keeping named integer constants leaves every branch body untouched. Only the case labels change. The inflation, the `setContentView(helpUsImproveView)` calls, the small-screen checks for the graph and rich info cards, and the anonymous footer holder all stay exactly as they are.

The main edge case is value equality. The behaviour only stays identical if each constant equals the number it replaces and no two constants share a value. A duplicate would silently route one card type into another branch. If the constants are `const val`, the compiler can flag duplicate `when` branches. If they are plain `val`s it cannot, so that is worth checking. The footer still has no bind branch, and the device status and section title holders keep their current constructor arguments. The comments in the graph and rich info branches still talk about "type 3", so they now refer to a number that no longer appears as a label. I may reword them to name the graph card type.

Beyond this file, `getItemViewType` in this adapter needs a look. If it still returns literals, it should return the same constants, or the gain is only half-made. Any other code that creates or compares these view-type numbers should also move over. The ticket timeline, period-logging calendar and workout adapters are getting the same treatment in parallel.

A test should go through every home item kind, take the value `getItemViewType` reports for it, pass that to `onCreateViewHolder`, and assert the expected holder class. That means `MetricCardViewHolder` for the metric card, `GraphMetricCardViewHolder` for the graph card, `WaveMetricCardViewHolder` for the wave card, and so on. A separate small check should assert that all the constants are distinct, so that a future collision fails the test instead of showing the wrong card.